TaggedCollector does not build against the app's current types. Its profile kind expects a profile view model that nothing in the app provides, and its list-loading kind expects a result type the loading states no longer belong to. It should compile against the app's real names and behave as before.

Kind 5 currently casts the owner to ProfileViewModel only to read its uiState and copy the stored user into the loaded state. Kind 7 casts the value to LoadResult and then matches on LoadInProgress and the other outcomes. Neither name fits the app any more. LoadInProgress and LoadSuccess now alias ConnectResult.Loading and ConnectResult.SuccessResult<T>, so the when subject has to be a type those cases belong to. That is probably RequestOutcome, and it needs a star projection because it is generic. For kind 5, the collector only needs something that exposes a mutable uiState. So I cast to the small ProfileLoadedViewModel shape rather than build a full profile view model that nothing creates.

The branch bodies stay the same. Only the user comes from the preferences, and sound, preset, playback, handwriting and slide carry over from a loaded state or fall back to defaults. The loading state should still appear only before any content exists, so a reload keeps the visible list on screen. I should check that the remaining cases in the kind 7 match still type-check against RequestOutcome. SettingsViewModel now feeds its preferences through kind 11, so that kind needs to line up as well. Tests should pin down three things: kind 5 replaces only the user, a reload keeps the existing items, and a load error still reaches the events flow.